The seller certification screen is hard to read and maintain. Its view-binding type and every view it touches carry one-letter or unclear names (ul6, a, b, c, d, e, f, g, h). Working out which view is the days-left counter, which is the rule text, and which button is upload or "next time" means checking against the layout. The existing comments already have to explain what "b (upload)" and "c (continue)" mean. The binding and its views should have descriptive names that match their role on screen. The screen's behaviour must stay exactly the same.

Right now SellerCertifyActivity extends EmptyVMActivity<ul6> and reaches every view through fields named a to h on mView. From how they are used, g gets the remaining days, or "0" when certification is forced. a is the single large upload button. b and c are the smaller upload button and the continue button, used when there is a follow-up intent and no forced certification. e is an upload image shown when the bean applies for auction and needs unlimited certification. d is the day background, hidden in that same case. h holds the rule tip, and f holds the certify hint. None of these names say any of that, and the comments that try to make up for it are still terse.

The fix is a rename. The binding type becomes UploadDayBindingBase, and the fields become tvLeftday, bnAuthLarge, bnAuthSmall, bnNextTime, ivUpload, dayBg, tvRule and tvLeftTips. I want these to be the real field names on the binding class. Local aliases or wrapper getters in the activity would only help this one screen and would leave a second set of names to keep in step. So the binding class in com.chuanglan.shanyan_sdk has to change as well. That probably also means its constructor or field assignments, and possibly the layout ids, though I still need to check how the binding is produced. Every other user of ul6 or its fields needs the same update, or the build will break. cg7 and wu4 look like the same kind of unclear name, but I'll leave them alone here to keep the change focused.

Behaviour must not change. The show and hide branches keep the same condition, `!needEnforceCertify() && transIntent != null`. The auction and unlimited branch still makes the upload image VISIBLE and the day background INVISIBLE, not GONE. The tip string still gets timeLimit for both placeholders. Both upload buttons still open the licence upload, and the next-time button still starts transIntent when it is present. The main risk is swapping two views of the same type during the rename, such as bnAuthLarge and bnAuthSmall, or tvRule and tvLeftTips. So I'll check each mapping against the original letter's use before renaming.

A test should pin down the visible state for each combination of needEnforceCertify and whether transIntent is null. It should also pin the days text ("0" under forced certification) and the visibility pair in the auction-unlimited case. Tapping each button should lead to the expected action. If the activity compiles and these checks pass, the rename kept everything intact.